The jump state flag on the custom game view is called `controllone`, which says nothing about what it means. It is true while the character is going up after a tap and false otherwise. Readers of the activity, the view and the gameplay test have to work out its purpose from context. It should get a descriptive name that says the character is rising. Gameplay must stay exactly the same.

The boolean on CustomView drives the jump. On ACTION_DOWN, MainActivity sets it true, records `ini` as the current `py` and sets `dest` to `ini - salto`. `salto()` checks it to pick the jump direction, and sets it back to false once the jump ends. The game thread only does `py++` (gravity) while it is false. The setup code near the pause button also resets it to false. So it really means "in the ascending phase", and `in_salita` says exactly that, in Italian to match the codebase's other names. I prefer a plain rename to restructuring it into an enum or a state object, because the flag is genuinely two-valued and the rest of the jump logic (`ini`, `dest`, `controllo_velocita`) stays as it is.

Since the field is public, every reference has to move together. That means the declaration in CustomView, the five uses in MainActivity (the reset, the thread's gravity check, both spots in `salto()`, and the touch handler) and the GameplayTest assertions and loop condition. Anything I miss fails to compile, which makes gaps easy to catch. The existing test already pins down the behaviour. The flag must be true right after the touch, the loop runs up to 100 frames while it stays true, and it must then be false with `valore` 0 and the peak within 5 of `dest`. It should pass unchanged apart from the name.